List screens built on the shared recycler-view presenter never load on a fresh open. Their parameters are only checked when the screen is restored from saved state. On a first launch they are never validated, so the screen stays blank and nothing is requested. It also never closes when it is given bad parameters.

The parameters the page was opened with should be validated on first launch too. If they are valid, loading should start. If they are invalid, the param-error toast should show and the screen should close.

Separately, the presenter accessors `getActivity2`, `getResources2` and `getString3` have unclear names. Subclasses should call them as `getActivity`, `getResources` and `getString`.

In `onViewCreated`, `template` and `query` are read from the saved state. After that, `paramsValid` is set only when there is both a data provider and a non-null `savedInstanceState`. The nearby comment says so: it is the only place `paramsValid` is assigned, and otherwise it stays false. `refreshIfParamsValid` then does nothing. On a first launch `savedInstanceState` is null, so validation is skipped and no request goes out. That explains the blank screens. The same skip means bad parameters are never caught, and the screen never closes.

The fix is to choose the source of parameters. I use the saved state when restoring and the page's arguments otherwise, then run `hasParamError` on whichever one is present. I considered adding a separate validation path for arguments. But the provider's `hasParamError` already takes a Bundle, and arguments are a Bundle too, so one path covers both cases. The invalid branch stays the same: show `toaster_param_error`, go back through the activity, and return before anything else happens. When the screen is restored, the saved state wins and the arguments are not consulted. That matches the idea that the saved state reflects the screen's latest parameters. If both are null, or there is no provider, `paramsValid` stays false as it does now. I'll reword the comment so it no longer claims the saved state is the only source. `template` and `query` still come only from saved state, and I leave that as it is.

I'm doing the accessor renames in the same pass because this method touches them throughout. `getActivity2` becomes `getActivity`, `getResources2` becomes `getResources`, and `getString3` becomes `getString`. `getString3` and `getResources2` carry `@Override`, so the interface that declares them has to be renamed in step, and its declarations still need a look. Every subclass that uses the old names has to move over. That includes `ProductDetailPresenter` for its share data and more-menu check, `MainPresenter` for the update check, skin paths and pager, and `CommentPresenter` for the photo browser. There are probably other callers, so I'll search the project for any remaining references to the old names. I also need to confirm that the presenter base actually provides `getArguments()`.

The renamed `getContext`, `getAppContext`, `showToast` and the error-handler fallback keep the same logic and only use the new names. `getAppContext` and `showToast` still guard against a null activity.

Tests should cover a fresh launch with valid arguments, which should set `paramsValid` true and trigger a load. A fresh launch with invalid arguments should show the toast, call back on the activity and not refresh. With null arguments and no saved state, nothing should happen. On a restore where the saved state and the arguments differ, only the saved state should be checked.